Several screens, including the output tab page, build their pagers from the unclear types `p_2` and `ViewPager.i_2` instead of the public androidx pager API. This probably keeps the project from compiling against the real library. The tab screens should build and page exactly as they do now.

In `OutPutFragment`, the view pager gets an anonymous subclass of `androidx.fragment.app.p_2`, built with `getActivity().getSupportFragmentManager()`. It also gets a page listener that is an anonymous `ViewPager.i_2`. Both names are unclear and don't match the documented androidx API. By their overridden methods, `getItem` and `onPageScrolled`, they are plainly meant to be `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. Java has no type aliasing, and adding local classes with those odd names would only hide the problem. So I'll reference the real types directly.

I'll keep the one-argument `FragmentPagerAdapter(FragmentManager)` constructor and keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. That way lifecycle and callback behaviour stay as they are. The offscreen limit of `fragments.size()` and the index ordering between `tabTitles` and `fragments` also stay untouched.

The same substitution is needed in every file that imports or extends `p_2`. `DrawerLayout.e_2` with `a(...)` in `CompInformationActivity` becomes `DrawerListener` with `addDrawerListener`. Other usages still need a search. A check should confirm the build resolves these types, the tab titles still line up with their pages, and page-change callbacks still fire.